The online game screen, and a few other classes, still have code that reads worse than it should. There are bare numbers whose meaning you have to guess: an alignment value passed to the dashed-line separator, and the 2 and 3 used for the round's difficulty level. A boolean is also written as a ternary that returns false or true. Elsewhere there are casts that do nothing and arithmetic that has no effect. I want this code to say what it means, so a reader doesn't have to decode it. Game behaviour and layout must stay exactly the same.

In OnlineGameScreen the separator between the player row and the opponent row is built with createResizeableDashedLine(16). The 16 is an alignment value, and it is the value libgdx uses for Align.right. A reader can't tell that without looking it up. The call is even chained with .right() on the cell, so the intent is clearly right alignment. Passing Align.right gives the same integer, which keeps the layout unchanged and makes the argument readable. It needs the com.badlogic.gdx.utils.Align import.

The end-of-game code passes categoryUnlocked ? false : true to setWon and setLost. That is just !categoryUnlocked, and the comment above it already states the rule that way. In the difficulty block, the literals 2 and 3 describe a default level and a raised level for random games with positive category and phrase ids. I'd rather name these levels than leave the comment to explain the numbers. So I use named difficulty constants, MEDIUM for the default and HARD for the raised case, from a DifficultyLevel holder in the util package. I keep them as ints rather than making an enum, because difficultyLevel is an int and is probably passed on to code that expects ints. An enum would spread the change further than a readability fix should. The constants must equal 2 and 3, and I need to confirm that. Anything else that compares difficulty against raw numbers probably deserves a look too.

The same pass touches other classes, with the rule that no value changes. ResizeTextButton and ResizeWithNumberButton cast a style that already has the target type, so those casts go. A getWidth() * 1f becomes plain getWidth(). In GcmIntentService a temporary spec variable is inlined into new URL(...). PopUp's ((int) width) * 1000 / 1000.0f is the same value as (int) width: both drop the fraction and store the result in a float. The existing comment there still describes what happens.

I don't expect new edge cases, since every rewrite should produce the same values. A test should check a few things. The dashed line's alignment argument should equal 16. The popup's third argument should be true exactly when no category was unlocked. The difficulty should be 3 only for a random game with both ids positive, and 2 otherwise, including when one id is zero.